ConfirmDialog and several other views and dialogs look up view IDs through R.ViewIds rather than the standard R.id class. IDs should be resolved through R.id, the way Android expects, so these classes match the normal generated resource class and stay consistent with each other.

Today ConfirmDialog looks up btn_confirm, btn_cancel and describe_reason through R.ViewIds.*. Its onClick also compares v.getId() against R.ViewIds.btn_confirm and R.ViewIds.btn_cancel to decide between listener.onConfirm() and listener.onCancel(). What I want is the conventional R.id class, which is the generated resource class for view IDs that Android tooling and layouts work with. So every lookup and every comparison should go through R.id.

The important edge case is the click dispatch. If findViewById and the getId() comparison ever resolved through different classes, clicks could stop matching, so both must move together. The same pattern appears in UpgradeDialog, TipsBaseFragment, RecommendFollowUserCardView and FollowUsersCardView2, so I'll switch them all at once, and the remaining R.ViewIds users still need a look. This is a straight rename, with no logic or layout changes. A test should confirm the dialog finds its three TextViews and that tapping confirm or cancel calls the matching listener method.